The request classes report their outcome to the UI handler with bare numbers (254, 202, 173) for success, server failure and exception. Callers have to match these magic numbers by hand, and that is easy to get wrong. I want each outcome referred to by a readable shared name. The message values that handlers receive must stay exactly as they are now.

Right now GetEvseInfoByEvseId's worker thread sets message.what to 254 when status is true and parses data into a PolePlace. It sets 202 with error_msg as obj when status is false. The catch sets 173, and finally always sends the message. If error_msg is missing, getString throws and the 202 is overwritten by 173. The same three literals repeat across GetEvseDeatil, StartCharge, GetEvseList, GetOrderDetail, GetOrderList, GetReservationInfo and probably more. Nothing ties them together except convention.

I want to use SUCC, FAIL and EXE in place of the literals. StartCharge's own TIME_OUT_EXE shows constants can live on the class, but one shared definition is better than one per class. These classes all extend ClientEvent, so I can reference the names unqualified, assuming they are defined there; I still need to check that. The values must stay 254, 202 and 173 so existing handler switches keep working. The comments that cite the numbers need updating to the names. A test should confirm that each path still delivers the same what value and obj as before, including a missing error_msg ending as EXE.